ChannelHandler's branches read static `defaultValue` fields from MainActivity and MetricsSnapshot into locals that nothing uses. These fields exist only to be read there. Remove these dead reads and the fields behind them so the code is clearer and carries no pointless coupling.

In ChannelHandler, the kind 0 branch reads `MainActivity.defaultValue` into `activityValue` before it checks `call` and `result`. The kind 7 branch reads `MetricsSnapshot.defaultValue` into `snapshotValue` before it builds a `MetricsBuilder`. Neither local is used afterwards. Both fields are plain `public static int` with no initializer, and their comments say ChannelHandler reads them. So the reads do nothing, and the fields probably exist only for those reads. The same pattern shows up in DispatchTask's kind 7 branch, which reads `JobInfoSchedulerService.a` into an unused `flags` local.

I could keep the fields and just drop the locals. That would leave public mutable statics with no reader. I'll delete each read and the fields it references together. Before removing `JobInfoSchedulerService.a`, I still need to search for any other code that writes or reads it. Behavior should stay the same: the `getUmengChannel` dispatch and the metrics building are untouched. A test should confirm that both branches still produce the same results.